The Dagger factories around MemoryJalraNiaSource name their provider fields and parameters generically. SoldeLorFactory calls its field providerProvider and its constructor and create() argument plain provider, and sibling factories use provider2…provider6 and providerC…providerG. The names say nothing about which dependency each one holds, which makes wiring slips hard to catch in review. The fields and parameters should be named after the type they provide, with behaviour unchanged.

SoldeLorFactory keeps one Provider<MemoryJalraNiaSource> in a field called providerProvider. The constructor and the static create() both take an argument called provider, and get() passes providerProvider.get() into provideSoldeLor. All of this works. The problem is only legibility: a reader has to look at the generic type to learn what the provider supplies. In the multi-argument factories such as ChargerSyncFactory, a slot like provider4 or providerE hides whether the arguments and fields are matched up in the right order.

I am renaming the field and both parameters to memoryJalraNiaSourceProvider, the pattern of type name plus "Provider". A shorter name like "source" would break that pattern across the factories. The same rename applies to BradaTraFactory, ChargerSyncFactory and ChargerScheduleFactory. I am leaving the existing dataSource field in those as it is. In Java, renaming a parameter changes no signature, so callers of create() and the constructor still compile untouched. The private field is only read inside get(). A test should confirm that get() still returns what provideSoldeLor produces from the provided MemoryJalraNiaSource, and that the multi-provider factories still route each provider to the same slot as before.